When a diagram file that is open in one of our diagram editors gets moved or renamed in the workspace, for example through the Project Explorer or a refactoring, the editor does not follow it. The tab keeps the old file name, and the editor keeps pointing at a file that no longer exists at that path. Saving and other file-based operations can then go wrong, and the user sees a stale title. The open editor should track the move, so that its input and tab title become the file's new location and name without closing or reopening the editor.

Right now DiagramEditor takes its IFileEditorInput once in init, sets the part name from file.getName(), and attaches the handle. After that nothing watches the workspace. When the file is moved, the platform removes the old path and creates a new one, so the editor's input and part name stay on the old IFile. The rest of the editor probably reads getEditorInput() to find the file, so it would then work on a path that no longer exists.

I'll register a workspace IResourceChangeListener for POST_CHANGE in init and remove it first thing in dispose. The listener looks up the editor's current file in the event delta with findMember on its full path. It acts only when that member is REMOVED and carries the MOVED_TO flag. A plain deletion, or any change that doesn't touch our file, is ignored. Closing the editor on deletion is a separate concern. Some events have no delta, so I guard against a null delta. The new IFile comes from getMovedToPath() on the workspace root. Resource events can arrive on a non-UI thread, so I hand the update to the display with asyncExec. There it calls setInputWithNotify with a new FileEditorInput, so that property listeners and the title see the change, and it calls setPartName with the new name. I read the current input each time the listener fires, which means a second move also works.

I need to check that dispose removes the listener before anything else is torn down. The listener should not run against a disposed site, although an asyncExec already queued could still run after dispose, and that is worth a look. The DiagramHandle may also be keyed by file, so I need to check whether it has to learn the new path; other files may need changes for that. A test should move and rename an open diagram file and then assert that the input file and the part name match the new location. It should also check that deleting the file or changing an unrelated file leaves the input unchanged.